The WebViewClient overloads of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest are marked with a bare API level number. Readers have to remember which Android release that number means. The annotation should name the release through the platform's version constant, in this activity and in the sibling Html activities that carry the same annotation.

Today the request-based shouldOverrideUrlLoading, which forwards request.getUrl() to handleUrlOverride, is annotated with @TargetApi(24). So is the onReceivedError overload that reads the error code and calls showConnectionErrorDialog. The literal works, but it hides intent next to the String-based overloads. Build.VERSION_CODES.N is the same value and tells a reader which platform release gates these callbacks. The behaviour of both methods stays exactly as it is. This is only an annotation argument, and the compiler resolves the constant to the same level, so there is no runtime effect to test.

The sibling activities, such as Html114329, Html114359 and Html114373, repeat the pattern. I change them together so the code base reads one way. Each file has to be able to resolve Build, so its android.os.Build import still needs a look. A build plus lint pass is the real check: it should confirm the files compile and the target-API annotations still cover the API-24-only calls.